Code in InfoElement's parent lookup is full of redundant casts. A local typed as the DBNode interface has to be cast back to InfoElement at every use. Related files also carry double or needless casts. Tidy the code so types are stated once, with behaviour left unchanged, which makes it easier to read and maintain.

Today the method fetches the parent from db.infos and casts the result to InfoElement. It then stores it in a local declared as DBNode. Every later dereference casts it back: isValid, originalInfo, id, path, root and the final setPath call. The object is always an InfoElement, and the method returns it as a parent, so the DBNode type on the local buys nothing and only adds noise. I'll declare the local as InfoElement and drop the casts.

The null checks and the fallback to originalInfo stay exactly as they are. Assigning originalInfo to the local probably compiles without a cast, since it is dereferenced as an InfoElement-valued field, but I should confirm its declared type. I also need to check that returning an InfoElement still fits the method's declared return type.

Elsewhere, the same cleanup removes the doubled (byte[])(byte[]) casts in the buffer stream. It also removes the (byte) cast on type when DBImpl calls setInfo. I need to confirm that an overload of setInfo accepting that type still picks the same behaviour.

No test should see any difference. Existing tests of parent resolution, covering both valid and invalid parents and the originalInfo fallback, are enough to pin this down.